The main tabs adapter is hard to read because of its naming. The tab index parameter is called `i` in getIcon, getSelectedIcon, getPageTitle and createFragment. The tracking maps in createFragment are named `hashMap` and `hashMap2`. Anyone maintaining the tab-to-fragment mapping has to work out what these names mean. They should read as the tab position and the analytics parameters. Behaviour must stay exactly the same: the same fragments for the same positions, and the same tracked events.

Right now each overridden method in MainTabsAdapter takes `int i` and indexes into icons, selectedIcons or titles. createFragment branches on that `i`. Position 0 tracks "Internet" and returns MailboxQuotaFragment. Position 2 builds a HashMap with "modal" set to "false", tracks "Unifi" and returns UnifiCardFragment. Position 3 does the same for "Travel" and returns TravelInfoFragment. Any other position returns InternetServiceFragment without tracking anything. The doc comment already speaks of "position", so the code should match it.

I will rename `i` to `position` and both maps to `params`. That is a pure rename. Each `params` lives in its own branch block, so the shared name does not collide, and the `2` suffix goes away. I am deliberately not restructuring the if/else chain into a switch or pulling out the duplicated modal map. That would be a behavioural refactor and riskier than a readability pass. Java parameter names are not part of an override's signature, so callers and the PageClickCallback contract are unaffected. Related listeners and fragments in the project have the same vague names (an onItemClick `i`, a `v` container, a page-scroll `state` mislabelled as position), so I will clean those up too. A test only needs to confirm that each position still maps to the same fragment, title and icons, and that the tracked event names and "modal" parameter do not change.